The ObsaLin session-list and exercise-list observers still use our in-house routing wrapper (RouteController, RouteDestination) and the results.Done marker. Meanwhile these screens are moving to AndroidX Navigation and Kotlin's Unit. Because of that, these observers are the odd ones out. They depend on a layer we want to retire, and they may not line up with the controller the fragments now hold. The observers should use the standard Navigation types and Unit directly. What they do stays the same: log the analytics event, navigate to the ObsaLin fragment only from the screen's own destination, and show the same toasts.

Today ObsaLinSessionListObserver reads the fragment's navController as a RouteController. It calls currentDestination() and compares the destination's id field against the screen's own id, 2131363292. If they match, it calls navigateToAction with R.id.action_go_to_obsaLinFragment. This guard keeps a repeated emission from navigating after the user has already left. In case 0, a local of type Done starts as null and is set to Done.INSTANCE once a session is shown. A null value then selects the short error toast. The exercise-list observer has the same navigation block, with 2131363291 as its id.

The need is to drop the routing and results wrappers. I am swapping the types for androidx.navigation.NavController and NavDestination, and Done for kotlin.Unit. The calls map almost one-to-one: currentDestination() becomes getCurrentDestination(), the id field becomes getId(), and navigateToAction becomes navigate with the same action id and a null argument bundle. I am keeping the explicit destination-id guard instead of catching the exception navigate throws on a missing action. The guard already expresses the intent and avoids using exceptions for control flow. The Unit local is only a null/non-null flag, so switching to Unit.INSTANCE keeps the toast logic as it is.

Both observers have to change together. The fragments' navController field probably also needs to be typed as NavController, and I still need to check that. Otherwise the assignment won't compile. The throwUninitializedPropertyAccessException path for a null controller stays unchanged. Tests should pin down three things. Navigation fires once when the current destination's id matches the screen id. Nothing happens when the destination is null or different. The short error toast still appears when no session is shown in case 0.